In the Picture This game, one failed letter submission silently stops all later letters from being sent until the view is reattached. Also, a correct letter during a penalty wait re-enables answers but leaves the incorrect-answer timer running. Both break play.

Right now answersSubject is flatMapped into ptSendAnswerUseCase.submitLetter, and any error from one inner submission propagates to the outer stream. That ends the subscription, so letters typed afterwards go nowhere until the view attaches again. I want each submission's failure contained. I move the inner stream onto observeScheduler, report the failure through handleError, and resume with an empty Observable. The outer subscription then stays alive for the next letter. I keep the outer error handler for anything else that might fail, and I update the comment about flatMap to match.

Separately, when gameState.correct arrives, the code calls finishWaiting and re-enables answers. But incorrectAnswerDisposable and the view's incorrect timer are left alone, so the penalty countdown can keep running or fire later. I dispose and null that disposable and call view?.stopIncorrectTimer(). Tests should check two things: a failed submission followed by a successful one still sends the second, and a correct answer during a wait stops the timer.